The pinyin conversion in PinyinUtil, getPingYin, is hard to read because its locals are named t0 through t4. Nothing tells the reader that they hold the input characters, the pinyin candidates, the output format, the accumulated result and the length. I want these renamed to descriptive names so the method can be reviewed and maintained. Behaviour must not change at all. This is part of a wider cleanup of unclear names, which also touches an image-loading method elsewhere.

getPingYin splits the input into a char array. For each character it checks whether that character matches the range \u4E00–\u9FA5. If it does, it asks PinyinHelper.toHanyuPinyinStringArray for readings using a lowercase, toneless, WITH_V format and appends the first one. Any other character is copied through unchanged. If BadHanyuPinyinOutputFormatCombination is thrown, the method prints the stack trace and returns whatever text it has built so far. The logic is fine, but the names t1, t2, t3, t4 and t0 hide what each value is, so every reader has to reverse-engineer them.

My plan is a pure rename: t1 becomes chars, t2 pinyins, t3 format, t4 result, and t0 length. I am deliberately leaving the structure alone. That includes the redundant null initialisation of chars, the preallocated array that gets overwritten, string concatenation in a loop, and the unused @SuppressWarnings("null"). Reworking any of those would mix behavioural risk into a change meant to be a readability fix. The same applies to the unguarded pinyins[0] access: I am not changing it here, and it still deserves a look separately.

Because only local names change, callers are unaffected and nothing else in this file needs touching. A test should confirm that output is identical before and after. It should check mixed Chinese and ASCII input, input with no Chinese characters (returned verbatim), and an empty string (returns ""). It should also check that characters outside the matched range, such as punctuation, are passed through unchanged.